In the subsampling-ratios dialog, clearing a range field (or typing something that is not a number) and pressing apply is silently accepted, as if the earlier value were still there. The dialog should refuse such input and warn the user, as it already does for ratios below 1. That way the user never proceeds with a range they did not actually enter.

At present `isValidated()` in `GetUserSubsamplingRatios` catches `NumberFormatException` when a field does not parse. It prints the exception and leaves `validated` true, so `apply()` accepts the input. An empty range field is therefore probably treated as the previous value rather than rejected. The comment on the editable combo box says something similar: a non-integer entry makes `Integer.parseInt` in `apply()` throw, and nothing catches it. The smallest fix is to set `validated = false` inside that catch. Every parse failure then goes down the existing refusal path, which already shows a warning. I won't add separate empty-string checks for each field. The combo box comment should change to say such entries are now refused by `isValidated()`.

The test should build the dialog and find the range panel through the content pane. It then clears the text field in the third range entry and runs `apply()` on the event thread. Finally it checks that the warning it dismisses with "OK" mentions "maximum range". Like the ratio test just before it, it disposes of the dialog at the end.